The DWG reader class is still called by a placeholder-style numbered name, DwgReader2, which says nothing about its role. It sits beside a DwgReader3 and is used across resolvers, codecs and visitors. It should carry a name that describes its job as the DWG format reader, so code that depends on it reads clearly.

LineTypeResolver holds a DwgReader2 field and takes one in its constructor alongside the MultiLeaderCodec and the Table. The class itself does no reading logic of its own that depends on the type name. The problem is purely naming: "2" gives no hint of what the class does, and a sibling DwgReader3 makes it easy to confuse the two. I'm renaming the type to DwgFormatReader rather than adding a subclass or alias, because an alias would leave both names in circulation and keep the confusion alive.

Since this is a type rename, every reference has to move together: the import here, the field, and the constructor parameter. The same goes for StyleResolver, MLeaderStyleResolver, MultiLeaderCodec's create and readFields overrides, the visitors, the header and section readers, and static calls like sortEntities. Fully qualified uses such as those in CircleReader also need updating. The DwgReader3 import in MultiLeaderCodec stays untouched. No behaviour changes, so the real check is that the project compiles and the existing reading tests still pass.